The Magento DTOs, including the shopping cart payment option input, map their fields to JSON keys through an annotation with an unclear name, `c_2`. They should use the standard Gson field-naming annotation, so the mapping is readable and maintainable. The keys sent to the server must not change.

Today `ShoppingCartPaymentOptionInput` tags `paymentMethodId`, `tokenId` and `encryptedToken` with `c_2`, naming them `payment_method`, `token_id` and `encrypted_token`. It is unclear what `c_2` is, and that obscures how these payloads are built. I'll switch to Gson's `SerializedName` with the same strings, and do the same in the sibling DTOs: the EveryPay token inputs, `Voucher`, `TierPrice`, the cart product, shipping and gift card inputs, and the nested class in `ShoppingCartData`. That way the old import disappears everywhere at once. Simply renaming fields to match the keys would drop the annotations, but it would lose camelCase names like `paymentMethodId`, so explicit annotations stay.

The keys must stay byte-for-byte identical, and the fields stay final. Whether the parent's `quoteId` is annotated the same way, and whether the shrinker rules keep the new annotation, still need a look. A test should serialize this input with real Gson and assert the three keys and their values.